Avatar and profile images in CustomAvatarView, and in the other views that show child or user pictures, are loaded through an unclear helper, a_2.s, that sits under a com.google.common.base package. Image loading should go through the app's own Volley image loader so the behaviour is clear and consistent.

CustomAvatarView's bind step sets the arrow visibility and the initials on the RoundedNetworkImageView. It then hands the view and the avatar URL to a_2.s, a static helper whose name says nothing. It lives under com.google.common.base but is not a real Guava API, so I can't tell what loader it uses or where it caches. The same call appears in many list items and views across the project, including ContactBookChildRecycleAdapter, YesNoItem, PictureReply and the history items. The clearest fix is to call setImageUrl on the view directly, passing the shared ImageLoader from VolleySingleton.getInstance(), and to import VolleySingleton instead of a_2.

I prefer this to renaming or wrapping a_2. RoundedNetworkImageView is probably a NetworkImageView and already accepts a URL and a loader. A wrapper would just hide the loader again.

The order of calls matters. Here, and in the Kotlin UserSelectionRecycleAdapter, initials are set before the URL. ChildTimeChooserView and ContactBookChildRecycleAdapter set the URL first. I keep each file's order unchanged. Null or empty URLs still need a look, since I don't know what a_2.s did with them. A test should check that the avatar view gets the model's URL together with the singleton's loader, and that the initials still show.